Album cover photo choices go blank once the backing lazy list has read all its rows. greenDAO closes such a list on its own, and the adapter then reports no ids or items even though every row is still in memory. The photos should keep showing.

Right now getItemId and getItem in AlbumCoverPhotoAdapter treat any closed lazyList as unusable. getItemId returns 0, and getItem returns null. That made sense when closing only happened on a free before all rows were read. But greenDAO also closes a list itself once every row has been loaded, and it keeps those loaded entities. So a fully read list looks dead to the adapter, and the cover picker loses its items. I'll narrow the guard so it bails out only when the list is closed and isLoadedCompletely() is false. Precedence gives null-or-(closed-and-incomplete), which is what I want.

getCount probably needs the same check, so it still needs a look. A test should load all rows so that greenDAO auto-closes the list, then confirm that getItem and getItemId return real values. It should also check that a list closed early still gives null and 0.